The appointment details screen's own test never checks that the coach's name appears. That check lives only in a broad settings graph test, which is now dropping its appointment and doctor-report cases. The details screen's test should confirm that the coach is shown, so the coverage isn't lost.

Right now AppointmentDetailsScreenTest opens an appointment through its open helper. It checks that the video call button is disabled early on and that the tenant's cancellation rule text is laid out. It never looks at who the appointment is with. The only check on the coach's name, "Ana Roth", sits in SettingsScreensGraphTest's anAppointmentsDetailsOpenFromTheList. I'm removing that case and the doctor-report case from there, because each screen should be covered by its own test class. I'll update the graph test's comment to say so.

So I'll carry the assertion over. On the early appointment, laidOutTexts() should contain "Ana Roth". The early case is the simplest place for it, since the name doesn't depend on timing. I'll also mention the coach in the class's doc comment. I still need to confirm that the appointments this test sets up carry the coach Ana Roth, because otherwise the check can't pass.